AmazonClientManager takes its Cognito identity pool ID from a constant whose purpose is unclear, `a_2.a`. That makes it hard to tell which pool the DynamoDB and S3 clients use. The pool ID should come from the app's central AWS configuration, so one setting drives both sign-in and data access.

Right now AmazonClientManager builds a CognitoCachingCredentialsProvider from the context, the pool ID `a_2.a`, and Regions.US_EAST_1. It then hands that provider to the AmazonDynamoDBClient and, probably, to the S3 client as well. The name gives no sign that the value is a Cognito pool ID. The mobile helper layer also reads its own configuration through AWSConfiguration, for example when AWSMobileClient builds its IdentityManager. That leaves two sources that could drift apart.

I am pointing the provider at AWSConfiguration.AMAZON_COGNITO_IDENTITY_POOL_ID and swapping the import to match. I am not copying the literal into this class, because that would just make another hidden duplicate. The region stays US_EAST_1 as it is now. I still need to confirm that the configured pool actually lives in that region. I also need to check whether anything else still imports `a_2` before it can go away. A useful test builds the manager and asserts that the credentials provider reports the same identity pool ID as AWSConfiguration.